In the store purchase-records report (店铺进货数量明细), a manager can scroll to the bottom of the list to load more records. If the manager then picks a new time range, the new query does not start from the first page. It reuses the page number reached by scrolling, so the first records of the new range are skipped or the list looks wrong. Choosing a time range should always reload that range from page 1. The head-shop tests should cover this the way a person uses the screen: scroll to load the next page, tap the time filter, confirm a date.

In `ChainBuyrecordActivity`, the date-result handler sets `tvTimeLimit`, `mStartDate` and `mEndDate`, then calls `getBuyRecordList(PULL_TOREFRESH)` without touching `pageNo`. Scrolling to the bottom probably advances `pageNo`, so after one extra page the new time range is requested at page 2. The fix in the activity is small: reset `pageNo = 1` before the refresh. The handler already uses the pull-to-refresh mode, so the list replacement itself probably works, and only the page counter is stale.

Most of the work is in the shared test base, `HeadShopTest`. The existing tests click views with `findViewById(id).performClick()` or `findText(...).performClick()`. That fires even on a view that is hidden, has zero size, or shows nothing. I want a `tap` helper that behaves more like a finger. It idles the main looper first, then asserts the view exists, `isShown()`, has a positive width and height, and carries some text or hint in itself or a descendant. Only then does it click. For the paging I add `scrollToBottom`. It scrolls the RecyclerView to the last adapter position, idles, and invokes `onScrollStateChanged(SCROLL_STATE_IDLE)`, because the load-more logic probably listens for the idle state rather than the raw scroll. A `pullDown` helper dispatches a DOWN, a series of MOVEs and an UP, for pull-to-refresh cases. A `lastPageNo(fid)` helper walks `server.requests()` and returns the `pageNo` from the body of the last request with that function id. That lets the assertion be about the request actually sent, not about what the UI displays.

The edge cases are mostly about data. There have to be enough records for a second page, so the purchase-records test seeds an extra order that buys every commodity once. `hasWords` checks `isShown()` on text children, so a hidden label inside a visible layout does not count. `lastPageNo` returns null when no matching request exists, and the caller's equality assertion then fails clearly.

The test should pin down several things in order. After scrolling, the item count grows and the last `getBuyRecordList` request has `pageNo` "2". Tapping `time_layout` opens `SelectDateActivity_`, and tapping `btn_sure` finishes it. Once the result is delivered back, a new request goes out and its `pageNo` is "1".